String resources in the app are reached through a class named StringRes2 in app.resources3. The other resource classes there are called IdRes, LayoutRes and DimenRes, so the stray "2" stands out. The material list fragments, adapters and activities should look up their strings through a plain StringRes class like their sibling resource classes, with no change to any text the user sees.

MaterialConsumeFragment now looks up three strings through StringRes2. The footer button text is material_more_btn1, the no-more text is material_bottom, and the empty text is home_me_material_empty_text. Other classes use StringRes2 the same way, including GroupMiddleDialogActivity, FullScreenPopupActivity, MaterialDetailHotExpertAdapter, SubscribeAdapter, MaterialPublishListFragment and MaterialMatchNewFragment. The suffix doesn't match the naming of IdRes and LayoutRes. I'm treating this as a mechanical rename: swap the import and every reference, and keep each field name. That way each call passes the same resource key as before.

I could keep StringRes2 as a deprecated alias. But every caller moves over at the same time, so two names for the same table would only make things more confusing. The class itself in app.resources3 has to be renamed, or a StringRes has to exist, for any of this to compile. It probably needs a look to confirm that fields such as material_no_more and cloneTipInfo3 are present under the new name. I also need to search the whole project for leftover StringRes2 references. A build is the main check. A quick UI test should also confirm that the footer, no-more text and empty text still show the same strings.